The XML-backed data tools misbehave in several cases. When the class-path directory contains spaces or other escaped characters, the table files are not found. When a table file is missing or cannot be parsed, updating it can act on whatever document was loaded before. Rows with an empty field break both matching and updating. A field name that is the tail of another one, such as `id` and `orderid`, matches the wrong column. Updates should hit only the intended table and field, and should fail cleanly otherwise.

Right now `path` comes from `getResource("").getPath()`, which returns the URL's raw path with percent-escapes left in, so `new File(path+tableName+".txt")` breaks under a directory with a space. Running the resource URL through `URI.create(...).getPath()` decodes it. The same expression is repeated in the query tools, `FileOperation`, `FielSave` and the test, so they all change together. When `db.parse` throws, the catch only prints the trace and carries on into `doc.getDocumentElement()`. `doc` probably still holds an earlier table, so an update on a missing table would edit and save the wrong data. Returning `flag`, which is still false at that point, stops that. Reading values through `getFirstChild().getNodeValue()` throws a NullPointerException on an empty element such as `<orderid/>`, because it has no child text node. Writing through `getFirstChild().setNodeValue` fails the same way. `getTextContent()` and `setTextContent()` handle both the empty and the filled case, and I prefer them to null-guarding every call.

The primary-key scan uses `nName.endsWith(primaryKeyfield)`, which lets `id` match `orderid`. It should be `equals`, the same test the query tools already use. The query side needs the same text-content and early-return fixes. Tests should cover four things: an update on a missing table returns false, an update where the key is matched on a field that comes after the one being set in a row with an empty `orderid` succeeds, the new value can be read back, and a suffix field name never matches.